In the contact-us screen, the method that fills in the service phone number is called showAssetEmpty, which says nothing about what it does. The same misleading name is reused across several fragments for unrelated jobs. Each one should get a name that describes its actual behaviour, so the code is easier to read and maintain.

In FragContactUs, showAssetEmpty is public and is called from the view setup right after the views are bound. It sets serveNumView's text to TempTools.getServerCxgPhone() and makes the view long-clickable with a long-click listener. Nothing in it concerns an empty asset state. The name looks copied from elsewhere, and the same name also appears in FragDebugClearSpValue, FragAccumulatedIncome, FragSetup and FragCurRateDetail, where it does different things. I rename this one to showServeNumber. I keep the body as is and update the call in the setup code.

The method is public, so before renaming I need to check the rest of the project for outside callers of FragContactUs.showAssetEmpty. Any I find have to be updated in the same change. The other fragments get their own descriptive names: logKeyValue, onPageVisible, getGrayTestText and showEmptyPrompt, plus the comment in FragCurRateDetail that mentions the old name. The behaviour does not change. The existing screen behaviour is enough of a check: the contact page should still show the service number and respond to a long press.